After logging out from a menu where the Function tab was open, logging back in does not behave properly: picking a supplier in the new session's supplier list should open the menu on that supplier, with its name in the Function title. This scenario (J7 after J38) needs to work, and a regression test should guard it. A salesman who logs out and back in must land on the supplier they just chose.

The app keeps several screens reachable through static fields, such as FunctionFragment.mTitleTv, SupplierFragment.listView and MyInfoFragment.listView. After a log-out from a menu that had already shown the Function tab, some of this static state probably still refers to the old menu or its fragments. So when the user logs in again and picks a supplier, the result lands on a view that no longer matters, or the new menu never takes up the choice. I still need to check which static fields the log-out path leaves behind and make the new session's menu the one that receives the picked supplier, without relying on the old menu being destroyed first.

The test in SupplierTest reproduces the exact order. It opens the Function tab through openFunction(0) and keeps that ActivityController. It switches to tab 2, idles the main looper so MyInfoFragment builds its list, taps row 3 to log out and confirms. It reaches the new TelLoginActivity and only then pauses, stops and destroys the first menu, because that late teardown is where stale state can override the new one. It logs in with the known phone and password, waits for SupplierFragment's adapter, picks row 1, and asserts that FunctionFragment.mTitleTv reads "东方食品批发". That title check is what pins the fix: it must show the supplier picked in the new session.